In PriceSummaryMapper, the payment icon ids are hard-coded as raw integers: one for the Belvirix payment mode and one fallback for anything that is not a card. These numbers only mean something for one particular build of the resource table, so the wrong icon, or a crash, can appear as soon as resources change. The icons should come from the named drawable resources. Separately, the local variable holding the transaction id is called bookingId, and the doc comment says the same. This misleads readers and should say transaction id.

Right now paymentIconRes resolves a card through cardResId(brandName). For PaymentMode.BELVIRIX it returns the literal 2131231353, and for every other mode it returns 2131231147. A comment marks them as drawable ids. Generated resource ids are not stable across builds or module changes, so these literals can quietly point at a different drawable or at nothing. The fix is to refer to the drawables by name through the module's R class: R.drawable.ic_belvirix for Belvirix and R.drawable.ic_payment_default for the fallback. That means importing sg.bravetor.booking.R. I still need to check that those two drawables exist in that module under those names. Keeping the when-branches as they are keeps the card path and the mode matching exactly the same.

In buildPriceSummary, the value built from data?.transactionId, defaulting to 0 and then turned into a string, is stored in a local called bookingId and passed as transactionId to the UI model. The KDoc also says null data gives bookingId "0". I'll rename the local and fix the KDoc so both say transactionId. This is naming only. A missing transaction id still shows as "0", not an empty string.

A test should check three things. paymentIconRes with the Belvirix mode returns R.drawable.ic_belvirix. An unknown mode returns R.drawable.ic_payment_default. The card mode still goes through cardResId. Another test should check that buildPriceSummary(null, …) gives transactionId "0" and an empty breakdown list.